Snackbar calls in the activity extensions pass a bare 0 as the display length, so a reader has to know that 0 means long duration. The favourite-failure and sign-out-failure messages should keep the same long duration but say so by name, matching the rest of the app, so intent is clear and easier to maintain.

In these extension functions, the failure handler in Activity.favourite calls SnackbarExtensionsKt.showSnackbar with the exception message and a length of 0. The failed-sign-out branch of Activity.signOut calls showSnackbarRes with R.string.sign_out_failed and 0 as well. That literal is Snackbar's LENGTH_LONG, but nothing at the call site says so. The same magic number appears in the snackbar helpers' defaulting overloads and in LoginActivity. Those places are being moved to named constants too, so this file should follow.

I use Snackbar.LENGTH_LONG here, which needs the Material snackbar import. The value is the same, so behaviour does not change: both messages still show for the long duration. I keep the explicit argument and do not drop it in favour of the helper's default. The call sites go through the Java-facing SnackbarExtensionsKt entry points, and passing the length directly keeps things simple. There is nothing new to test beyond confirming that both failure paths still show a long snackbar.